When the system recreates the liveness screen after the process is killed in the background, LiveFragment cannot be rebuilt. It has no no-argument constructor, so Android throws an InstantiationException and the app crashes instead of coming back. The sibling tip and help fragments have the same problem. The pages should survive recreation. A rebuilt LiveFragment should still know which liveness actions it runs, so the face frame and the step count match what the caller asked for. The page should come back cleanly rather than crash.

Today LiveFragment only has the protected constructor that takes an Action array, and it keeps the actions in a final field. When the FragmentManager restores state, it creates fragments reflectively through a public no-argument constructor. That fails here, and the lint suppression at the top only hides the warning. onCreateView also relies on actions being set, because it calls faceFrame.setMaxStep(actions.length).

I'll add a public empty constructor. I'll also make the actions constructor put the array into the arguments Bundle as a parcelable array, since arguments are the one thing the system restores for us. That means the field can no longer be final. In onCreateView, if the field is null, I read the array back from the arguments. getParcelableArray returns Parcelable[], which can't be cast directly to Action[], so I copy it with Arrays.copyOf using Action[].class. This assumes Action is Parcelable. putParcelableArray requires that, so the build will tell me if it isn't.

The settings and the listener are harder. They can't go in a Bundle easily. My understanding is that LiveActivity replaces a rebuilt page when it starts again, so those can stay instance-only; the class comment should say exactly that. TipFragment and HelpDialogFragment get the same treatment: an empty constructor, and their callbacks are simply absent after a rebuild. Any code in them that uses the callback unconditionally probably still needs a look. A test should recreate the activity with "don't keep activities" enabled, then check that there is no crash and that the face frame's max step equals the original number of actions.